The rating star widget still imports the old app's R class (com.ll100.leaf.R) and the old viewbinder library. The project now generates R under com.ll100.bang_speak and binds views with kotterknife, so the widget no longer compiles. It needs to build again and behave exactly as before.

RatingView inflates R.layout.ratingbar_view and lazily binds five ImageViews, rating_1 through rating_5, with viewbinder's bind delegate. Its R import points at com.ll100.leaf.R. The new screens that embed it, such as the evaluator panel, already import com.ll100.bang_speak.R and use kotterknife's bindView. So this file probably fails to compile now: both its R class and its delegate come from places the rest of the code no longer uses. I am switching the R import and changing each bind to bindView. I am not swapping in findViewById, because the other screens and widgets bind their view fields through kotterknife and I want to stay consistent with that.

The lazy semantics should carry over. The delegates resolve on first access, which comes after init has inflated the layout. I still need to check that ratingbar_view and its five ids exist under the new package. A build that compiles, and a screen showing stars filled for a given score, would confirm the change.